In ChannelLoadListener, the local variable that holds the EPG model is called just `t`. That makes the prefetch call hard to read at a glance. It should get a descriptive name. The code should keep doing exactly what it does now, with the same lookup, the same prefetch call and the same error handling.

Right now the listener gets the shared database helper for `owner.activity`. It asks that helper for the model registered under "com.eltaza.otrapp.DB.EPGMODEL.URI" and casts the result to `EpgTable`. It then calls `prefetch` with the activity, a new `EpgLoadListener(this, list)`, `owner.date` and `channels`. If the model is missing, a `ModelNotFoundException` is caught and only its stack trace is printed. The name `t` says nothing about what the variable holds. I want to rename it to `table`, to match the cleanup of terse names like `eih` and `eel` in CanvasEPG.

This is a rename of one local variable inside a single try block, so the only other place to update is its one use in the `prefetch` call. I'm keeping the cast, the key string and the catch exactly as they are. Behaviour must not change, so no new test is needed beyond confirming it compiles. Existing loading behaviour should still print the trace and load no rows when the model is absent.